The Flutter screens test keeps its own private way of logging the test customer in and launching the main activity. It also has its own private lookups for the navigation host and for the screen currently shown. A new screen test for the transfer flow, under the bonifico package, needs exactly the same steps. Copying them again would give a second copy that can drift from the first. These steps should live in one place that any Robolectric test can use. The Flutter test should then rely on that shared code and behave as it does today.

Among its private members today, FlutterScreensTest has these three. The first, loggedIn(), runs a runBlocking block that asserts AuthHelper's first and second strong-login steps succeed. It then builds MainActivity with Robolectric, tracks it through TestHypeApplication.track and calls setup(). The other two are navigation(), which casts the fragment at R.id.nav_host_fragment to NavHostFragment, and screen<T>(), which reads the primary navigation fragment from that host's child fragment manager. None of this is specific to Flutter. The transfer test I want to write, which drives the payments tab into SelectorTypeBonificoFragment and then BeneficiarioFragment, needs the same three steps.

The shared test support file in it.hype.app.mvp already holds LoggedInBackend and scoped(), so I'll move the three there as top-level functions. launchLoggedIn() replaces loggedIn(), and navigation() and screen() become public extensions on MainActivity. I'll keep the bodies unchanged so the Flutter tests exercise the same login and launch path. A base test class is another option, but FlutterScreensTest and the new test each own a BankBackend and an @After stop(). Plain functions fit better than inheritance here. flutterScreen() stays private in the Flutter test, because only that test needs it and it just wraps screen<HypeFlutterFragment>() in awaitMain.

The support file needs new imports: Fragment, NavHostFragment, R, TestHypeApplication, MainActivity and Robolectric. It also needs runBlocking and assertTrue, which it probably already imports for LoggedInBackend; I should check. The Flutter test then loses its imports of Fragment, NavHostFragment, runBlocking, assertTrue and Robolectric, and imports launchLoggedIn, navigation and screen from it.hype.app.mvp instead. AuthHelper stays imported in the Flutter test only if something else there still uses it, which I need to check. The login helper still does not start a backend, so each test must start BankBackend before calling launchLoggedIn().

Launching MainActivity fully and walking into the transfer screens resolves fragments that take their scope from Koin's fragmentScope(). Several of them, such as StatisticsFragment, MapFragment and DisclaimerPageQar, only declare KoinScopeComponent. They probably also need AndroidScopeComponent, and DisclaimerPageQar should inject through the component's inject() rather than scope.inject(). The Flutter test's two cases should keep passing with no change in behaviour. The new transfer test should show three things: the payments tab opens the transfer types, picking the first row reaches BeneficiarioFragment, and SessionBonifico.type ends up ORDINARIO.